In the word cell's drawing code, the per-letter slot width is stored in a variable called `wordWidth`. That name suggests the width of the whole word, not one slot, so the placeholder-centring and stepping logic is misleading to read. The code there also has a redundant cast. This is a readability cleanup and should not change what is drawn.

In `WordCellView`'s draw path for hidden words, `wordWidth` is set from `LayoutConstants.letterWidth`. It is used twice. First it offsets the starting x so the dot or small question-mark bitmap sits centred in the first slot. Then it advances x by one slot per character. Since it is a single letter's slot, `wordWidth` misdescribes it, and `slotWidth` states what it is. The rename is local to this method. The only risk would be a clash with another `slotWidth` in scope, and I should check for that. `TipsPanel` has a field with that name, but it is in a separate class, so it doesn't matter here. The other views are getting similar naming cleanups.

The `(int)` cast on `Math.max(baseline, -rect.top)` also looks redundant. `rect.top` is an int, and assigning the result to an int compiles without the cast, so `baseline` is probably an int as well. I'll confirm that before dropping the cast, because if it were a float the cast would be needed. Behaviour stays identical, including the integer-division centring. The existing rendering checks should still pass. At most, a check that placeholder x positions are unchanged is enough.